Parameter null checks across the codebase go through an unclear helper, `vh.Intrinsics.h` (reached in some files as `vh.i_2.h`). A reader cannot tell what it does without chasing it down. TgcPanelPresenter is one of these files: its constructor and scheduling code validate their arguments this way. These checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the intent is obvious. Argument names and behaviour must stay the same.

Today the TgcPanelPresenter constructor calls `Intrinsics.h` on each of its five arguments, with the labels "presenter", "listener", "imaging", "renbeLixRepository" and "schedulers". The method that builds the timed action does the same for `unit`. That `Intrinsics` is imported from `vh`, and the name `h` says nothing about what it does. The same pattern shows up elsewhere, sometimes imported, sometimes fully qualified as `vh.i_2.h`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. That standard runtime call names its purpose, and the project already uses other `kotlin.jvm.internal` types such as `Lambda`.

I keep the imported short name `Intrinsics` rather than qualifying every call, because that keeps this file's call sites short and the edit small. The argument order and the label strings stay exactly as they are, so any null failure still names the same parameter. Assignments and the rest of the logic are untouched. I still need to confirm that `checkNotNullParameter` behaves like the old `h`, throwing on null before any field is assigned. I also need to look at the remaining users of `vh.Intrinsics` and `vh.i_2.h` so they are moved too.

A test should construct TgcPanelPresenter with each argument set to null in turn. Each case should throw, and the message should carry the matching label, for example "presenter" or "schedulers". Construction with all arguments non-null should still succeed.